In the matrix copy helpers of the Utils class, the loop variable holding the current row is named `matrix0`. The name is unclear and reads like a second matrix rather than a row. Give it a descriptive name so the copy loops read plainly. Behaviour must stay exactly the same.

Utils has two deep-copy helpers, one for int matrices and one for boolean matrices. Each builds a fresh outer array and then loops over `matrix`. On each pass it takes `matrix[iCount]` into a local called `matrix0`, reads its length, allocates a new inner array of that length and copies it over with System.arraycopy. The logic is correct. The trouble is only the name: `matrix0` hints at a whole matrix or a zeroth element, when it is just the current row. Renaming it `row` in both helpers makes the intent clear, and the two helpers stay mirror images of each other. Other files in the project are getting similar renames of unclear locals.

I am not touching the copy itself. Inlining `matrix[iCount]` or switching to clone() is possible, but neither belongs in a pure rename. Each renamed local is confined to one loop body, so nothing else needs to change. Existing tests of these helpers should still pass without changes. They should check that the copy is deep, including rows of different lengths and empty rows, and that changing the result leaves the input untouched.